In the ticket pager, swiping away from the ticket that was shown when the screen opened does not deactivate that ticket, because the first swipe only activates the new page. After the activity is recreated, such as on rotation, swiping also misbehaves because the restored ticket pages are not known to the activity. Every page change should deactivate the page being left and activate the new one, including the first swipe and after a restore.

Today the adapter, a FragmentStatePagerAdapter, probably fills tkFragmentArray only inside getItem. When the framework brings fragments back from saved state it hands them out through instantiateItem without calling getItem, so the array keeps null slots for pages that are really on screen. The page change listener then has nothing to activate or deactivate for those pages. The other cause is in TicketPageChangeListener. It starts with currentPage at -1, so the first selection treats nothing as current and never deactivates the ticket the user opened on.

My fix is to override instantiateItem, let the superclass return the existing or new fragment, and store it in tkFragmentArray at its position. That catches both fresh and restored fragments without duplicating getItem's logic. In the listener, currentPage starts as currentPos. I still need to check that currentPos is set before the listener is built. A test should open on a page other than the first, swipe, and check that the first ticket is deactivated, then repeat the swipe after a rotation.